Diff bundles (updateType 1 with a diffUrl) are downloaded but never applied. The raw diff is written into a separate diff directory, and the installed bundle is never updated from it. A diff download should instead be applied to the bundle already installed under the same fileName, and the result written where the full file would go. It should fail cleanly when there is no installed bundle to patch.

Right now prepareBundle and prepareCpBundle point a diff bundle's dir at getDiffVersionDir(), and a full bundle at the download dir or getCpBundleDir(). After the md5 check, AjxBundle writes the fetched bytes straight into that dir. For a diff, that leaves a bsdiff patch sitting in the diff dir, and nothing ever turns it into a bundle. The download looks successful, but the bundle never changes. I want the diff applied in memory right after the md5 check, because the md5 is of the fetched file, which is the patch. Then the patched bytes go through the same write path as a full file. That means both prepare methods ignore isDiff() and always choose the full-file directory.

The patching itself goes in a new AjxBundleManager method. It reads the installed file from the bundles dir by fileName and runs jbsdiff's Patch.patch into a byte buffer. The library's CompressorException and InvalidHeaderException get wrapped as IOException, so the existing catch marks the download as failed. When nothing is installed, the file read throws and the bundle fails the same way; that is the case I need to cover.

A test should cover three things. First, a diff for a bundle that was never installed fails and leaves its version unset. Second, a cp diff against an installed bundle produces exactly the target bytes in bundles/ and bumps the version. Third, applying the same cp config again returns 0.